Several screens each hand-build the same horizontally scrolling row of filter chips. This includes the tickets list status filter, the calendar status filter, the ticket detail status and priority pickers, the appointment detail status picker, and the conversation status picker. The copies are identical apart from their options and callbacks, so any change to spacing, scrolling or the "All" label has to be repeated in every one, and they can drift apart. I want one shared chip row used by all of these screens, with no visible change in how the chips look or behave.

Today TicketsScreen builds a Row with horizontalScroll(rememberScrollState()). For each option in listOf<String?>(null) plus TICKET_STATUSES it emits a FilterChip. The chip is selected when uiState.statusFilter equals the option, clicking it calls viewModel.onStatusFilterChange, the label is the status or "All" for null, and the padding is end = 8.dp. CalendarScreen, TicketDetailScreen, AppointmentDetailScreen and the conversation screen repeat this block with different lists and callbacks. That duplication is the whole problem.

I'll pull it into a shared composable in ui.components, next to AppTopBar and AppListCard. It takes the options, the current selection and an onSelect callback, and keeps the same Row, scroll state, padding and "null reads All" labelling. I'll make it generic over T : String? so one component serves both cases. The list filters pass nullable options with a nullable filter. The detail screens pass non-null statuses and get a non-null callback argument, so updateStatus and updatePriority keep their String parameters with no casts. The selected parameter is T? because a filter may be null while the options aren't.

In this file the call becomes ChoiceChips(listOf(null) + TICKET_STATUSES, uiState.statusFilter) { viewModel.onStatusFilterChange(it) }. The horizontalScroll, Row, rememberScrollState and FilterChip imports become unused and go, and the ChoiceChips import is added. I should check that listOf(null) + TICKET_STATUSES still infers List<String?> without the explicit type argument. A UI test should confirm that "All" is selected when the filter is null, that clicking a status chip passes exactly that string, and that clicking "All" passes null.